When several requests in the same WFSession ask for the temporary outbound file list of one outbound id at the same moment, each can end up with its own fresh list. Files recorded on the losing list are then lost. Concurrent callers should always share one list per outbound id.

Right now getTmpOutboundFileNameList reads tmpOutboundFileNames for the outbound id. If nothing is there, it builds a new ArrayList, puts it into the map and returns it. The read and the put are two separate steps. Two threads working on the same session can both see null, and both create a list. The later put overwrites the earlier one, so whatever the first thread adds to its list is orphaned. I can't tell from here what kind of map tmpOutboundFileNames is, so it may not tolerate concurrent puts either. A session can plausibly be hit by parallel requests, so this is a real race.

The simplest fix is to lock on the map itself around the whole get-or-create and return the list from inside the lock. That keeps the method's signature and behaviour unchanged. I prefer this to synchronizing the entire method on the session object, since it doesn't serialize unrelated session work. It also doesn't require changing the map's type, which other code probably depends on. The returned ArrayList itself stays unsynchronized. Callers appending to it concurrently are a separate concern, and I should check whether other accessors of tmpOutboundFileNames also need this lock. A test should have many threads call the method for the same id and assert they all get the identical list instance.